On the welcome screen, tapping Skip does nothing useful: the user still waits for the countdown before reaching the main screen. Skip should open the main screen right away and close the welcome screen, and the main screen must open only once.

Right now the skip listener calls load(). Its own comment says both onCreate and the skip button call it, and the allDone guard makes any second call return early. So once the welcome screen is up, Skip is effectively a no-op and the countdown has to run out. The countdown's onFinish checks Done before calling MainActivity.IntentTo, but nothing in this class ever sets Done, so that check never stops anything.

I'll have Skip set Done, call MainActivity.IntentTo(WelcomeActivity.this) and finish(). Re-entering load() would mean fighting the allDone guard. Cancelling the timer directly would probably need a handle to it. The Done check in onFinish already exists, so using it is the simplest way to stop the timer from starting MainActivity a second time after Skip. I'll also fix the stale comments. A Robolectric test should click fl_skip, check that the activity is finishing and that the next started activity is MainActivity, then idle the main looper for 3 seconds and assert that no further activity is started.